Many parts of the app call a shared helper class named k71, which sits in the com.google.android.gms.internal.ads package. Its methods have single-letter names, so callers can't tell what they do. We want the helpers reached from an app-owned utility location under readable names, so the code is easier to follow and maintain.

Right now MultiKeyAead.encrypt calls k71.t with the primary entry's identifier and that entry's ciphertext for the plaintext and associated data. Judging by the comment, it joins the two arrays into one output. The same k71 class is used across the codebase for unrelated work: colour blending and alpha (e0, u0), drawable copies (v), saving and loading games (p0, V), theme lists (h, i0) and a tableau placement rule (H). A class under an ads package name with letter-named methods hides intent, so I'm moving callers to app.util.GameHelpers. The other callers get descriptive names such as withAlpha and mutableCopy.

In this file I only swap the import and the call target and keep the method name t. Its behaviour must stay identical, and the order of the two arrays, identifier then ciphertext, has to stay the same so existing ciphertexts still decrypt. A later rename of t may be worth a look. A test should check that encrypt output starts with the primary identifier and then the primary primitive's ciphertext, and that it still round-trips.